The flow task job test still wires up the streak task's room entry by hand through FlowTaskComponentUtils, and tears it down the same way. That does not test how a real user gets the entry. The test should instead rely on the room itself putting the flow task entry at its top, the way the room's game config does for a real user. It should still check the entry, the SVGA in the top layer, the progress calls and the detail dialog.

Right now FlowTaskJobTest finds R.id.layout_room_flowtask in the room and calls FlowTaskComponentUtils.Companion.initFlowTask(room, top) to fill it. At the end it calls clearFlowTask(). So the test injects the component itself and skips the path where the room decides, from its game config, to show the streak task's entry. The sibling job tests are moving away from the ComponentUtils helpers too. The big winner and ludo tests now go through RoomGames.open on the room's games list.

The flow task is not picked from the games list. Its entry is placed on the room's top by config, so I don't open anything. I drop the init call and wait, up to 20, until the layout_room_flowtask container has a child. Then the existing checks run: the click_flowtask_svga view shows up in fl_room_toplayout, the first child is VISIBLE, two GET /activity/flowTask/progress requests are made, and a click opens FlowTaskDetailDialog. Without the manual init there is nothing to clear, so the cleanup call and the import go. Whether the room's own teardown leaves no stale singleton state for later tests still needs a look. Probably the backend's default game config has to include the flow task for the container to fill at all.